Logging goes through our own in-house debug logger, while the rest of the codebase is moving to a standard third-party logging library. Having two logging paths makes output inconsistent and harder to filter and configure in one place. I want the connection chooser, and the other places that still use the in-house logger, to log through the standard library instead. The messages should stay the same and connection behaviour should not change.

ConnChooser currently logs four debug lines through AppLogger.debug: the server list, ping completion, the ping list on the main thread, and the final smart-choice summary with isRandom, the index and the chosen conn. Other call sites use AppLogger.log, AppLogger.debug or AppLogger.logWithTag. I'm switching every one of them to com.orhanobut.logger.Logger. Both debug and log become Logger.d, and the tagged variant becomes Logger.t(tag).d. That means the old difference between debug and log goes away, which I accept because both are debug-level diagnostics. The message strings stay word for word, and the ping, caching and selection logic in ConnChooser is not touched.

Some things still need a look. Logger only prints once an adapter has been registered at app startup, so I need to confirm that setup exists, or these calls will silently log nothing. The messages interpolate objects like conns and pingList, which could contain '%'. I believe Logger only runs String.format when varargs are passed, but I should verify that so a message is never treated as a format string. The same swap has to reach every remaining AppLogger user, including the viewmodels, the stats reporters, LogWorker and MainActivity. After that I can check whether AppLogger is still referenced anywhere or can be removed. Testing is mostly a compile check plus a search for leftover AppLogger imports. A smoke run of the debug "Logger Test" worker should confirm tagged output appears under the LogWorker tag.